ToastUtils and ApiException each carry a pile of duplicate methods that do exactly the same thing. ToastUtils has showToast, showShort, showStatus, showSuccess, showStatusToast and showMessage, all forwarding to show. ApiException has many getters for the same code and message fields. Call sites use whichever alias they like, so the code reads inconsistently. The goal is one name per operation and every caller moved to it, with no change in behaviour.

In this class the update-permission flow builds a message naming the denied permissions and displays it through ToastUtils.showMessage. That happens in the dialog's onClick, in the catch after the last vendor-app fallback fails, and in the final else branch. showMessage does nothing but call show(msg). The same holds for the other ToastUtils aliases, and ApiException's getDisplayMessage, message(), getErrorMsg and similar all return the same msg or code. I want to cut each helper down to show(String) and show(Context, String, boolean), and ApiException down to getCode and getMessage. Keeping the aliases as deprecated wrappers would be possible, but they add nothing and invite more drift, so I'm removing them.

Removing showMessage means these three calls in UpdateManager must become ToastUtils.show with the same formatted string. The text and the showDialog(true) call that follows stay untouched. Every other caller of the removed names also has to move over: Kotlin screens using displayMessage, errorCode, code() and the others, plus ListViewHolder's odd setText3 and setImageResource2 names. The compiler will find any call site I miss. Since only names change, the best check is that the project builds and the permission-denied toast still shows the same text.